The media observers in the service that backs up WhatsApp images, videos, documents, voice notes, GIFs and audio are hard to read. Each one compares the event code against raw numbers such as 512, 256, 8, 2 and 128. Some of these carry comments like "//i== delete", and the comments drift out of step with the code. The callback parameters are named `i` and `s`, and the document notification helper is misspelled as `shoWDeleteDocumentNotification`. I want the same behaviour with code that states its intent, so that the next person to change the backup or delete handling reads it correctly.

Every observer in this service follows the same pattern. It returns early when `mPreference.isWhatsAppMediaBackUp()` is false. On a delete event it copies the file from `MEDIA_BACKUP_PATH` into `MEDIA_DELETED` and, if the user wants it, posts a notification. On a create, close-write, modify or moved-to event it copies the source file into the backup folder. The logic is fine. The problem is that all of this is written with magic integers: 512 for delete, and 256, 8, 2 and 128 for the write-like events. The image observer tries to make up for this with a comment that maps the numbers to names, and the video, document, voice and audio observers have a terse "//i== delete". A reader has to trust the comments or look up inotify values.

The fix is to compare against the named constants on `FileObserver` instead: `DELETE`, `CREATE`, `CLOSE_WRITE`, `MODIFY` and `MOVED_TO`. These are public static ints on the same class the observers already extend, so they come from a class the code is already using. Once the names appear in the conditions, the explanatory comments that list numbers become redundant. I drop the number mapping but keep the parts that still add meaning: that lookup is by bare file name, so the same name in two watched folders maps to one backup file, and that repeated events cause repeated copies, with the last one holding the final contents. I considered a shared helper such as an `isWriteEvent(int)` predicate, or folding the five observers into one parametrised class. That would be a larger structural change that mixes behaviour risk into a readability pass, so I leave the duplication alone for now.

The anonymous overrides name their parameters `i` and `s`, except the GIF one, which already uses `event`. I rename them to `event` and `path` across the board so they read consistently. `path` is really a name relative to the watched directory, but it matches the `FileObserver.onEvent` signature, which is what a reader will check against. The voice observer is a `RecursiveFileObserver` lambda whose parameters are already `(event, file)`, so only its comparisons change.

The helper `shoWDeleteDocumentNotification` is private. The rename to `showDeleteDocumentNotification` therefore only touches its declaration, its call sites in the document, voice and audio observers, and the comment in the media notification that mentions it as sharing id 0. I should search the project to confirm nothing else refers to the old spelling, though a private method should not be reachable from elsewhere.

The equality comparisons stay exact equality, as they were. That has a subtle edge: if an event ever arrives with extra bits set, it matches none of the branches, both before and after. I am deliberately not changing that here. Switching to bitmask tests would alter which events trigger copies. The GIF observer's `DriverManager.println` lines with a literal "$file" are odd, but they are not part of this cleanup either.

Behaviour should be identical, so the best check is that the constant values match the numbers they replace: `DELETE` 512, `CREATE` 256, `CLOSE_WRITE` 8, `MODIFY` 2 and `MOVED_TO` 128. A test could assert that each observer copies into the backup folder on each of the four write events. It could also assert that a delete of a backed-up file produces a copy in `MEDIA_DELETED` and that a delete with no backup does nothing. Finally, it could check that with backup turned off no copy happens at all.